DocumentCodecSource is written against our own in-house codec abstractions: a CodecSource interface, a ValueCodec, a lookup object, our own type-class map and value transformer, and our own document and scoped-code types. Because of that, it cannot be registered with the MongoDB BSON library's codec registry, and callers have to go through our wrappers. I want this source to plug straight into the library's codec machinery. It should serve codecs for the library's document and code-with-scope types, with the same constructor options and the same null-for-unknown-class behaviour, so we stop maintaining a parallel set of types.

Right now DocumentCodecSource implements our CodecSource interface. Its codecFor method takes a class and a CodecLookup. For ScopedCode it returns a ScopedCodeCodec built around whatever DocumentMap codec the lookup supplies. For DocumentMap it returns a DocumentMapCodec built from the lookup, the stored TypeClassMap and the optional ValueTransformer. For any other class it returns null so the caller keeps searching. There are four constructors and they all funnel into one. That last constructor asserts the type class map is non-null through org.bson.assertions.Assertions, and it allows the transformer to be null.

We already import the bson assertions, so the in-house layer looks like a thin mirror of the driver's own types. Each of our types has a direct counterpart in the library. CodecSource maps to CodecProvider, ValueCodec to Codec, CodecLookup to CodecRegistry, TypeClassMap to BsonTypeClassMap, and ValueTransformer to Transformer. DocumentMap, ScopedCode and their codecs map to Document, CodeWithScope, DocumentCodec and CodeWithScopeCodec. I'll switch the class to implement CodecProvider directly and rename codecFor to get, since that is the interface method. I'm choosing this over an adapter that wraps our CodecSource in a CodecProvider, because an adapter would keep the duplicate types alive. That defeats the purpose.

The behaviour should carry over one for one. The non-null check on the type class map stays, and a null transformer is still accepted and passed through to DocumentCodec. The code-with-scope codec still asks the registry for the Document codec, so a registry with a custom Document codec is still honoured. Unknown classes still get null. The unchecked casts to Codec<T> remain as they are now. One edge case is recursion: lookup.get(Document.class) goes back through the registry, and that probably reaches this provider again. That matches today's behaviour with the lookup.

Other callers still need updating. Anything that constructs this source with TypeClassMap or ValueTransformer, or that calls codecFor, has to move to the library types. The old in-house types can probably be deleted once nothing references them, but I need to check that. For tests, I want to build a registry from this provider and confirm three things. Getting Document.class yields a DocumentCodec, getting CodeWithScope.class yields a CodeWithScopeCodec, and any other class yields null. I also want to confirm that passing a null BsonTypeClassMap is rejected, and that a supplied Transformer is applied when decoding values.